In AnimationFader, the field holding the AnimationBlender is called `listener`, and its setter is `setListener`. The object is not a listener. The fader drives it directly: it activates it, deactivates it, sets its weight scale and applies it. The misleading name makes the fade code harder to follow. Callers should use a name that matches what the object is.

AnimationFader keeps two optional targets, a `controller` and an AnimationBlender stored in a public field named `listener`. In the fade-out path it calls `deactivate()` on the blender after zeroing the controller's active interval. In the fade-in path it calls `activate()`. On each update it sets the weight scale to `weight * speed` and calls `apply(now)`. None of this is listener behaviour, because the fader commands the blender rather than notifying it. I'll rename the field to `blender` and the setter to `setBlender`, in step with the other naming cleanups going on in the project. The null checks, the call order and the weight arithmetic stay exactly as they are.

Because the field is public and the setter is public, every caller of `setListener` and any direct access to `.listener` has to be updated. I still need to search the project for those uses, since a missed one becomes a compile error rather than a silent bug. No behaviour changes, so existing tests only need the new names. A useful check is that a fader with a blender set still activates it, deactivates it and applies the scaled weight as before.